The presentation connections-history-status API interface, like its sibling API interfaces, uses opaque annotation and type names (f_2, t_2, w_2 from packages Bp and yp) for the GET route, its query parameters and its response wrapper. Nobody reading it can tell what they mean. The interface should express the same endpoint, query keys and response type with the standard, readable Retrofit names. The endpoint's behaviour and its call signature must not change.

Today getPresentationConnectionshistorystatus is marked @f_2 with the route "/api/presentation/connectionshistorystatus". Each argument carries @t_2 with a key, and the function returns w_2<CollectionResponseOfConnectionsHistoryStatus?>. Given how they are used, f_2 is probably the GET marker, t_2 the query-parameter marker and w_2 the response wrapper, but the names themselves are unclear. I will replace them with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I could leave the imports and add aliases instead, but that keeps the opaque names in the source, so I'd rather import the real types directly. The sibling interfaces get the same treatment (profile, photolikes, meetirl matches history, matches history), and matches history also needs Headers in place of k_2.

Every query key string stays exactly as it is: "UserId", "WithGalteRex", "IncludeSuperLikeStatus", "IncludeInteractionSummaryText", "WithTopSpot", "TrackingId" and "MaxResults". So do the parameter order, the lack of defaults, the @KotlinxSerializationApi marker and the nullable body type. That way callers compile unchanged. userIds is still a List<String> sent under the singular "UserId" key, which Retrofit expands into repeated query entries. Callers that refer to w_2 by name still need a check. A test should build the request through a Retrofit instance and confirm the GET path, the repeated UserId entries, each flag's key, and that a null body parses into Response.